The Diamond-based image loader behind ImageFetcher builds its cover and avatar URLs by calling the HTTPS picture feature's rewrites and the cover size-level step itself, separately from the Glide loader. Any change to how Glide rewrites those URLs can leave the two loaders asking for different addresses, so the same cover may be fetched and cached twice. Comic pages are also built on their own path. The loader should ask for exactly the URLs the Glide loader asks for and load comic pages the same way. Callers also need a way to empty the loader's disk cache and read its size.

Today getCover in this Java WRImgLoader takes the raw URL, runs it through Features.of(FeatureHttpsPicture.class).replaceCover, and then through this package's Covers.prepareCoverUrl before loading it at the requested size. getAvatarOfUrl does the same with replaceAvatar. DiamondImgLoader repeats both steps in Kotlin, and the Glide imgloader.WRImgLoader repeats them a third time. The class comment already says these loaders ask for the same URLs, but the only thing that keeps that true is three copies of the same code.

The fix is to have one function own each rewrite and have every loader call it. The Glide object gets static coverUrl (the cover rewrite, then the cover size level) and avatarUrl (the avatar rewrite), and this loader calls them through the fully qualified com.tencent.calvaza.imgloader.WRImgLoader, because the two classes share a simple name. After that, this file no longer needs FeatureHttpsPicture or Features. I could instead keep calling this package's Covers.prepareCoverUrl with the shared rewrite, but that leaves the level step in two places. The other loader's Covers now forwards prepareCoverUrl to the util.imgloader version, so probably every path ends at one implementation. I still need to check whether this package's Covers does the same.

The empty-URL guard stays before the shared call in both getCover and getAvatarOfUrl. coverUrl and avatarUrl take a non-null String, and an empty URL should still give a request that fails and leaves the placeholder, as the comment promises. getComicPage currently calls Diamond.from(...).load(comicPageUrl).setSize(width, height). I am handing it to the Glide loader's getComicPage with the context fallback to WRApplicationContext.sharedContext() kept. Two things need checking there. First, this method takes height before width but passes (width, height) on, so I must confirm the other signature's parameter order. Second, that method has to return a Diamond RequestBuilder<Bitmap>, or this signature will not compile.

The new disk-cache calls go through Diamond.from(context).getEngine().getDiskCache(), with the same null-context fallback, so settings or cleanup code can clear the cache or show its size without reaching into Diamond itself. Whether size() and clear() can safely run on the calling thread is worth a look at the call sites. The class comment needs rewording to say the URLs come from the Glide loader's coverUrl and avatarUrl, and DiamondImgLoader gets the same rewiring.

A test should pin down four things. For a non-empty cover URL, the request this loader builds must equal the Glide loader's coverUrl of that URL. Avatars must match avatarUrl the same way. Null and empty URLs must still produce a request without calling the rewrites. And getComicPage must end up with the same width and height it was given, not with the two swapped.